In the downloaded screen's adapter, the logic that deletes every download task sharing a node's group id is written out twice: once inside the reactive map step and once in deleteItem. The two copies also differ slightly, and one goes through DownloadManager.getInstance() instead of the adapter's downloadManager field. Deleting a group should live in one place, so that both paths behave the same and future fixes apply to both.

Right now the Function in the map step builds its own list with DownloadManager.getInstance().listAll() and calls downloadManager.removeTask on every entity whose getGroupId() equals node.task.getGroupId(). deleteItem does the same loop directly over downloadManager.listAll() after removeItem(item). The two paths are therefore already inconsistent about which manager they read from. I'll pull the loop into a private helper in the adapter that takes a DownloadEntity and removes every task sharing its group id, whatever its state. Both the map step and deleteItem will call it. The map step keeps returning the node, and deleteItem still calls removeItem first. Using the downloadManager field in both places is probably equivalent to the singleton, but I should check how that field is initialized.

The comparison stays a plain == on group ids, so it behaves exactly as before, assuming getGroupId returns a primitive. That is worth confirming, because a boxed type would make == compare references. The map step runs on Schedulers.io(), so the helper gets called off the main thread there, just as before. A test should delete a node whose group has several tasks in mixed states, check that all of them are removed and that tasks from other groups remain, and cover both the batch-delete path and deleteItem.